Several places in the trace code hard-code literals: the property key for the public RSA key, the upload batch size, the date pattern used in file names, the trace file prefix and suffix, the retention days, the charset, and seconds-to-milliseconds factors. These should come from shared named constants, so each value is defined once and stays consistent.

In CommonUtils, when the environment name contains "space", the key is read from CommonProperties under the literal "spacetrace.publicRsaKey". Otherwise the app secret comes from Configuration. That literal is one of many magic values spread across the module. Other examples are the batch size of 50 in BatchUploadTraceDataWorker, the "yyyyMMddHH" pattern and the "+++~!@##$_" prefix in TraceFileUtils, and "UTF-8" in the socket threads. When the same value is repeated in several files, it is easy for the copies to drift apart. For the key lookup I use the existing Constants class in the conf package and refer to its PUBLIC_RSA_KEY. I prefer this over a private static field in CommonUtils because other classes are moving to the same shared holder.

The behaviour must not change. The constant has to hold exactly "spacetrace.publicRsaKey", and the branch on getEnv() stays the same. Constants needs that entry defined, and its value still needs a check. A test should pin down that a "space" environment returns the property stored under that key, and that any other environment returns getAppSecret().